Uploaded avatar and pet head images get their URLs built from a fixed image host. Tests running against the local fake server therefore point at an external host the fake never serves. The avatar URL should use the fake server's own address during tests, so tests can check the uploaded images.

ModusServer's start() already redirects the app through system properties. It sets modus.api.url to base plus "/api" and modus.log.url to base plus "/api/uploadLog". The upload handlers build the image URL differently: PetInfoActivity, UserActivity and PetAddActivity each append UploadResponse.getPath() to a hardcoded prefix, and PetAddActivity uses a different prefix from the other two. Under test, the stored head image URL names a host the fake server knows nothing about. I follow the existing pattern. start() also sets modus.img.url, to base plus "/files", and each activity reads it with System.getProperty, falling back to its current prefix. Production then behaves the same.

The class comment needs updating to list the new property. The fake server probably also needs a handler that serves "/files" for the new URLs to load; that still needs a look. A test should upload an avatar and check that the stored URL starts with the server's base plus "/files" and ends with the returned path.